The segmented control's selection behaviour is not pinned down. After a segment is removed, indices shift, and selecting a new segment should still leave exactly one segment checked. Multi-selection mode should let each segment toggle on and off independently. Both behaviours need coverage to guard against regressions.

The existing test covers single selection and text. It does not cover what happens to the checked state when segments are removed, or how isMultiSelection behaves. Removal is the risky case. After removeSegmentAt(0), the segment that was at index 2 sits at index 1, and a stale index or a leftover checked view could leave two segments checked. So I want a scenario that checks the last segment, removes the first, then selects the new index 0. After that, checkedSegments must hold only the former "B". Comparing against the whole list catches a lingering "C" as well as a wrong pick.

For multi-selection, I assert that switching the mode on starts from an empty checkedSegments. I drive the rest with performClick on each segment's view through viewRef, not selectSegment, because the click path is what users hit. Clicking B and then C should yield both, in segment order. Clicking B again should drop it and keep C.